The dialog click dispatcher for the account screens calls anonymous classes with numbered names like UserAccountActivity$4 and UserAccountActivity$6. Those names say nothing about their purpose and break when the activity changes. The sign-up and login dialog clicks should reach clearly named callbacks of the account activity.

Right now MultiDialogClickListener.onClick branches on its selector. Case 0 casts obj to UserAccountActivity$4 and calls onSignUpDialogClick. Case 1 casts to UserAccountActivity$6 and calls onLoginDialogClick. Both pass the String argument, the dialog and the button index. Case 2 goes to BaseActivity's in-app message handler. UserAccountActivity is being rewritten with named nested classes; the sign-in flow lives in SignInCallback and the sign-up flow in SignUpCallback. Once that happens the numbered anonymous classes no longer exist, so this listener has to point at the new classes or it stops compiling.

I keep the selector scheme and every argument cast as they are and only change the target types. Case 0 moves to SignInCallback.onSignUpDialogClick and case 1 to SignUpCallback.onLoginDialogClick. That matches the pairing I read from the old numbering, which has the sign-in flow offering sign-up and the reverse, but I still need to confirm each mapping against the new activity. ExecutorRunnable already has the same rename toward GoogleCredentialCallback. A test should build the listener with selectors 0 and 1 and check that each call reaches the right callback with the email string intact.